The glyph font stores each glyph's rectangle data in four byte arrays named planeA through planeD. The names say nothing about what they hold, so the rendering code is hard to read and easy to get wrong. Give these fields names that describe their contents.

GlyphFont keeps per-rectangle glyph geometry in four parallel byte arrays, planeA, planeB, planeC and planeD. The loader fills them by copying xs, ys, ws and hs truncated to rectCount. So the fields are really the x offset, y offset, width and height of each filled rectangle, and charStart marks where each glyph's segment of rectangles begins. The GameCanvas text loop reads them in that order in its fillRect call. Nothing about the opaque names helps a reader match argument order. I will rename them rectX, rectY, rectW and rectH to mirror the local arrays they come from.

This is a pure rename, so behaviour stays the same. The only other users I know of are in the GameCanvas drawing loop, which must switch to the new names. I still need to search the project for any other reference to the plane fields. There is no new logic to test beyond confirming that the code compiles and text renders the same as before.